Loading a save whose task record holds more entries than this build knows about corrupts everything read after it, because the extra values stay in the stream. A level file that fails to load still hands back a half-filled object as if it succeeded. Applying saved floor overrides can crash when no room is loaded. Loading should stay aligned, report failures plainly, and not crash.

When the task values are read, the count from the stream is clamped with Math.min to tasks.length. So when the record holds more shorts than the factory's task array, the loop stops early and the leftover shorts are left in the stream. Every field read after that is then misaligned. The loop already checks i < tasks.length before calling setValue, so I can drop the clamp and let it run to the stored count. The values past the known tasks are probably consumed by the rest of that branch, which I still need to confirm. I also update the comment. A test should write a record with more task shorts than tasks.length, then check that the known tasks get their values and the next field reads back intact.

In the level loader, the catch only prints the stack trace and then returns data, possibly half-initialised. I set data to null there so callers see a clear failure. Callers need a look to confirm they handle null. In the floor-override loop, currentRoom.applyState is called whenever the floor matches, even if currentRoom is null. Adding a null check to that condition skips the overrides instead of throwing.